When a quay crane is unassigned in the Berth Plan Chart and then assigned again, for example QC02 on vessel DEMO, voyage 001/2026, the chart saves a schedule that holds only the crane, vessel, voyage and start/end date and time. After that, Crane Schedule Allocation misbehaves: it does not open cleanly, its crane list does not offer each quay crane exactly once, or its Search does not show the new schedule. Planners need the screen to open, list every crane once, and show the re-assigned schedule, so they can keep allocating cranes after editing the chart.

The test class already reads QC02 schedules for DEMO through `ShipJobQueueControl.getListCraneSchedule`. The schedules it normally works with are complete: they carry a crane sequence, a machine crane, a sequence number and a status, as the seed row QC02 / DEMO / 001/2026 starting 20261212 100000 does. A schedule written by the Berth Plan Chart after an unassign and reassign is much thinner. It has only the crane number, vessel, voyage, start date and time, and end date and time. `CraneScheduleView` probably builds its crane combo and its table from these rows and assumes the missing fields are set. A null machine crane or sequence number could break `createPartControl`, or it could make QC02 appear twice in the combo, once under `craneno` and once under another key. I still need to find the exact spot in the view and its data loading and fix it there.

The fix belongs in the view, or in the code that loads its schedules, so that a schedule made up of the crane alone is accepted. Changing the chart to fill in placeholder sequence and status values would hide the real problem. Other screens can produce the same thin rows too, and the allocation screen should handle whatever the chart stores. The crane combo should be built from the distinct crane numbers, keep its leading empty entry, and never depend on fields that may be null.

Some edge cases need care. The start time 090001 has seconds, and the table should still show it as 09:00 next to the date 2026-12-12. The thin schedule exists next to other DEMO schedules, so Search has to list it without dropping or duplicating rows. The empty first combo item has to stay, because the view's "all cranes" behaviour probably relies on it.

To reproduce the situation in a test, I go through `VesselDataManager` directly, the same way the chart stores data. I make DEMO 001/2026 the active voyage, delete the seeded QC02 schedule, and insert the bare one. Then I open `CraneScheduleView` on a fresh shell with `ViewSites.site`. The test should check three things: the view opens without an exception, the combo items read exactly "[, QC01, QC02]", and the table has a row whose crane, date, time and vessel columns read "QC02 2026-12-12 09:00 DEMO".

Other tests depend on the seeded QC02 row, such as the `qc02OfDemo` checks. So a `finally` block disposes the shell, deletes the inserted schedule, and puts the seed back with its end date 20261213 and end time 120000, crane sequence 2, machine crane QC02, sequence number "2" and status "P". This keeps the shared demo data unchanged whatever order the tests run in.